On Android 5.0 and later, the foreground check in AppUtils gives an unreliable answer. On those versions the running-tasks query reports only the caller's own tasks, so the app cannot tell whether it is actually visible. Features that depend on this, such as flow alert notices, misbehave when the app is in the background. The check needs to reflect real visibility on modern Android.

Right now the foreground check asks ActivityManager for the single top task through getRunningTasks(1) and treats a null or empty list as "not in the foreground." The existing comment already notes the limitation: from Android 5.0 that call returns only the caller's own tasks. So on Lollipop and later, the top-task answer no longer tells me whether the app is visible. I'm keeping that path only for older devices, behind a Build.VERSION.SDK_INT check against LOLLIPOP.

On newer versions I'll use getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and report foreground only when its importance is IMPORTANCE_FOREGROUND. A null list, or no matching pid, returns false, which matches the existing null-means-background convention. The flow alert notice test has to set a process list through the ActivityManager shadow, with our pid marked IMPORTANCE_CACHED, so it pins the background case. A test with the foreground importance would probably be worth adding too.